The LFG feed screen and its tests talk to Firebase through names that say nothing: a user is an `m0` read from a field `f`, "is anonymous" is `R0()`, a timestamp is `d.e.c.j_2`, and a query is built with `m_2.d().a("Posts").b(4)`. Nobody can tell what a test is checking without working out what each letter means. The feed, its tests and the neighbouring launch and top-screen tests should read in terms of the usual Firebase API (current user, anonymous flag, reload, Timestamp, collection and limit), with no change to what the feed does or what the tests assert.

Today `LFGActivityTest` puts a signed-in user in place by assigning `FirebaseAuth.getInstance().f = new m0("uid-google", false)` and reads it back through the same field. After sign-out it asserts `f` is null and later that `f.R0()` is true. It builds post timestamps with `new d.e.c.j_2(seconds, 0)` and, in the paging test, swaps the activity's query for `d.e.c.t.m_2.d().a("Posts").b(4)`. The activity does the same: `s user = ...f`, `user.R0()`, `user.T0()`, and in the FAB handler `d()`, `T0()`, `P0(true)` and `H()`. I can only work out what these mean from how they are used. `R0` gates the anonymous case, `T0` is a reload, `P0(true)` is a forced token refresh and `H()` is the email-verified check. That guesswork is the real problem.

The activity is moving to `FirebaseUser`, `getCurrentUser()`, `isAnonymous()`, `reload()`, `getIdToken(true)`, `isEmailVerified()`, `AuthUI.getInstance().signOut(...)` and `FirebaseFirestore.getInstance().collection(...).orderBy(...).limit(4)`. The test imports `d.e.c.m.k0.m0` and touches `f` directly, so it has to move in step or it stops compiling.

For reads I use `getCurrentUser()`, the same accessor the activity now calls, so the assertions exercise the public path. Writes are the awkward part. The real Firebase API has no setter for the current user, so I assign a `currentUser` field on the auth instance. The other route would be to sign in through the sign-in flow in every test, which is heavier and ties each test to that flow. This assumes the auth class the tests run against exposes `currentUser` as a field the test package can write. That still needs a look. The `FirebaseUser(uid, anonymous)` constructor keeps the same two arguments `m0` took, so every call site maps one to one: `"uid-google"`, `"uid-email"`, and `"anon"` with `true`.

The null case matters. The FAB test sets the user to null mid-test and expects the toast "Please verify your email first." with no started activity. The activity's null checks on `getCurrentUser()` must survive the rename so this stays a no-crash path. The sign-out test checks null right after the click, then an anonymous user after `Host.settle(100)`. That depends on whatever re-signs in anonymously still writing the same state that `getCurrentUser()` reads. In the paging test the replacement query is `collection("Posts").limit(4)`, with no ordering, just like the old `a("Posts").b(4)`. I keep that shape rather than copying the activity's ordered query, because the point of that step is only the unreachable server.

The same renames reach `TopFragmentTest`, where `Timestamp` replaces `j_2` and `FirebaseFirestore.getInstance()` replaces `m_2.d()`. They also reach `LaunchAndMainTest`, where remote config moves from `g_2.d()` with `e(...)` and `c(...)` to `FirebaseRemoteConfig.getInstance()` with `getLong` and `getBoolean`. One check there still reaches into internal fields, `defaultConfigsCache.container.configsJson`, because I know of no public way to count the defaults. `Timestamp(seconds, 0)` keeps the seconds-and-nanoseconds pair.

The tests should pin down that this is a pure rename. Every expected value stays as it is: result code 112233 after sign-out, -1 after home, the sign-in and squad-up button visibilities, the toast text, and an anonymous user finishing the feed at once. If any of these shift, the new names do not map to what the old ones did.